The list adapters look up their layouts, view ids and drawables through a `ResourceIds` class, not through the app's generated resource class `com.dratelor.saas.R`. This means they do not use the standard Android resource class the rest of the project relies on. The question-store adapter and its sibling adapters should refer to `R` directly. Which icons are shown, which views are hidden, and what text is displayed must stay exactly as it is now.

Right now QuestionStoreAdapter imports `com.dratelor.saas.ResourceIds` and uses it for every lookup. For area rows, the source decides the icon. When the source is non-empty and equals "CASCADE_DOWN", the row gets `icon_area_source_selected`. When the source is null or empty, or any other value, it gets `icon_area_selected`. Area rows also show `item_more` with `icon_collapse`. Store rows get `icon_area_store` and hide `item_more`. Every row sets `tv_question_store` to the name. The logic itself is fine; only the class the ids come from is wrong. I want these lookups to go through the generated `R` like any normal Android module. I'm not adding a wrapper, because `R` already provides exactly these nested `id`, `drawable` and `layout` classes. The edit is a like-for-like rename: swap the import and replace each `ResourceIds.` prefix with `R.`, leaving the branches and the name text untouched.

The same rename applies to the other adapters in `ui.adapter`: ChannelListAdapter, AppOpenAdapter, VideoCenterAdapter, DeviceCloudPowerAdapter and HomeSmartAdapter, including HomeSmartAdapter's `R.layout.item_home_func` constructor argument. Anywhere else that still references `ResourceIds` needs a look, and so does whether that class can be removed afterwards. Every name I point to must exist in `R`, or the build fails. A test should confirm that the "CASCADE_DOWN" area row, the empty-source area row and the store row still show the right icons and the correct visibility for `item_more`.